The app-wide `BaseApp` accessor is now a static `getInstance()` method rather than a Kotlin `instance` property. Because of that, the `GradientDrawable` extension helpers `shapes` and `circle` no longer compile. They need to build again and keep resolving stroke and background colors from the application context exactly as they do today.

`shapes` and `circle` both resolve their colors with `ContextCompat.getColor(BaseApp.instance, …)`. `circle` sets an OVAL shape, and both helpers add a stroke only when the width is greater than zero, so the stroke color id is never resolved for a zero or negative width. The application singleton is probably now declared in Java with a static getter, and Kotlin does not map a static Java getter to a property the way it maps instance getters. So `BaseApp.instance` no longer resolves, and each call site has to call `getInstance()` explicitly. The same rewrite is happening elsewhere, for example `BaseApp.getApplication()` in `Settings` and `SplashActivity`, and `FileUtils.getCacheDir()` in `UploadService`.

I'll change only the accessor in these four calls. The stroke condition, the dp-to-px conversion and the order of `setStroke` and `setColor` stay as they are. Adding a Kotlin-side extension or companion shim to bring back `instance` would hide the change and create two ways to reach the singleton, so explicit calls are clearer. Any remaining `BaseApp.instance` uses in other Kotlin files still need a look. A test should check that a drawable built with `shapes` gets the expected background color, and that a zero stroke width resolves no stroke color.